The COPPA navigator reads each page's path from options accessors named c(), e(), d() and f(). Nothing says which path belongs to the birthday, email, check or restrict page, so it is easy to wire a page to the wrong path. The accessors should have names that say which page they serve.

Today registerPages builds the four COPPA pages, and each gets a path from options plus a bundled fallback asset under coppa/. The birthday page uses c(), the email page e(), the confirm page d() and the restrict page f(). The letters follow no order tied to the pages, and the confirm page's HTML is called "check", not "confirm". So a reader can only trust the pairing by opening the options class. A comment beside each call would help now but would drift from the code later, so I am giving the accessors real names instead: getBirthdayUrl, getEmailUrl, getCheckUrl and getRestrictUrl. Each name matches the asset it pairs with.

The fallback asset strings and the page classes stay exactly as they are. Only the accessor each page reads changes name, and each page keeps reading the same value as before. The options class has to rename these methods. Any other callers of c(), d(), e() or f() probably need updating too, and I still need to check for them. A test should pin each page's primary path to its matching getter, with confirm on getCheckUrl, and confirm that each fallback path is unchanged.